The activity code is full of explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (SmartRefreshLayout). Those casts are redundant on current Android, clutter initdata, and produce lint warnings. Across the activities, view lookups should read cleanly, with no change in behaviour.

In initdata, ZHuanti_Activity fetches back, time_recy, title, srlControl, zanwu and zanwutext through findViewById, casting each result by hand. Modern findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. The types come from the field or local declarations, so dropping the casts leaves the resolved types unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The one thing to confirm is that the compile SDK is high enough for the generic signature. It probably is, because the project already writes uncast calls elsewhere, for example the bianti lookup.

This is a readability cleanup, and I want it consistent across the codebase, not limited to this one file. I am applying it to other activities too, including mDialog.getView calls. I need to check that getView is generic before removing those casts, or they won't compile. No behaviour changes, so a successful build and the existing screens opening normally are enough.